In FixedWidthLayoutManager, the first visible item ignores the RecyclerView's left padding, so the start of the list is misaligned compared with later positions. Also, when there are no items or the item width is zero, the manager reports scroll distance it never actually consumed. Both should be corrected.

When the visible range starts at the first item, getOffset returns just -sumDx. Once visibleRange.first is 1 or more, the offset is paddingLeft + -sumDx plus the space and item-width terms. That means the left edge of item 0 is drawn without paddingLeft while every later position includes it, so the layout jumps by the padding amount when the first visible index crosses from 0 to 1. The fix is to add paddingLeft to the first branch too. I'm leaving firstSpace and space out of that branch because they only apply past the first item. A test should check that with a nonzero left padding and sumDx of 0, the offset equals paddingLeft, and that the offset stays continuous across the 0 to 1 boundary.

In scrollHorizontallyBy, the early exit for itemCount == 0 or itemWidth <= 0 returns dx, which claims the whole scroll was consumed even though nothing moved. RecyclerView uses that return value for edge effects and nested scrolling, so it should be 0. This matches the existing forward-stop branch that already returns 0. A test should confirm that scrolling an empty adapter returns 0.